The study record and browse record screens are near copies: both fetch the same history list, wire the back button, and show the same toast on success failure or network error. They differ only in how the list is shown, a grid three across for study records and one item a row for browse records. Any fix to the shared loading or error handling must be made twice. The browse record should reuse the study record's behaviour and define only its own list presentation.

Today StudyRecordActivity and BrowserRecordActivity each extend BaseMvpActivity with StudyRecordPresenter and implement StudyRecordContract.View on their own. Each one builds the back listener, finds the recyclerview, sets a layout manager, creates its adapter, asks the presenter for page one of the history, and handles httpCallback and httpError. The browse screen's callback calls setNewData or shows the response message, and its error path shows the erro string. The study record does the same. Only the GridLayoutManager with three columns plus StudyRecorderAdapter, against LinearLayoutManager plus HistoryAdapter, is truly different.

I want BrowserRecordActivity to extend StudyRecordActivity and override one protected hook. The hook takes the RecyclerView, sets its layout manager, and returns the adapter. The layout manager and the adapter go together, so a single factory fits better than two hooks that could be mixed up. It also avoids a new abstract base just for two screens. For that to work, mAdapter has to be typed as BaseQuickAdapter over HistoryListResponse.ListBean and BaseViewHolder, and both adapters must fit that type. I should confirm HistoryAdapter does. The browse screen keeps its own getLayout, so its layout still needs to contain iv_back and recyclerview.

The browse screen will lose its own initInject and inherit the parent's, so injection goes through the StudyRecordActivity overload. I should check that the presenter field still gets filled that way, and whether a BrowserRecordActivity inject method on the component is now unused. A test should pin down that each screen gets the right layout manager and adapter, still requests the first page, and still shows the same toasts on failure.